Saving a datapool through the URL PUT handler is unreliable in two ways. When the save to the datapool service fails, the failure is only traced, and the client still gets a success-style response, so it believes data was stored when it was not. Separately, links to attachments given as the IRI-prefixed numeric form ("attachment:" plus a number) never resolve to the right attachment. Save failures should reach the caller, and numeric attachment links should find their attachment.

In saveResource, the call to datapoolService.postDatapool is wrapped in a try/catch that traces the exception and carries on. The response code chosen earlier is still returned, so a failed save looks like a successful one to the client. I want to keep the trace, since it records which datapool failed, and then propagate the error. If the exception is already a TeamRepositoryException I rethrow it unchanged, so its specific type and message survive. Anything else I wrap in a new TeamRepositoryException with the same "cannot save for datapool" message and the original as its cause. That fits the exception type the handler probably already declares. I should check that the method's throws clause and its callers map this to an error status.

The attachment lookup has two bugs that together break the numeric path. The branch tests for linkPrefix + getIRIPrefix() + "attachment:" but strips only linkPrefix. So getByAttachmentId receives the IRI prefix and "attachment:" along with the number. Even with a clean id, the query binds a String to newIntegerArg, which the query service will probably reject or never match. I need to strip the full prefix, and convert the id with Integer.valueOf before it goes into queryParams. A non-numeric suffix will then throw NumberFormatException, and I should check how callers surface that. The external-id branch is left as it is.

Tests should cover these cases. A failing postDatapool must make saveResource throw, both for a TeamRepositoryException and for some other exception, which should arrive wrapped with its cause kept. A link of the form prefix + IRI + "attachment:42" must query with the Integer 42 and return that handle.